When the friend's user info fails to load, the friend interaction screen should keep showing the name and picture from the friend request rather than being cleared or breaking. This applies both when the info arrives and after switching to the send-message view.

Right now `FriendInteractPresenter` stores whatever the user info callback hands it and passes it straight to `infoView.bindInfo`. A failed fetch probably reaches `onLoaded` with null, so the view is bound with nothing and can lose the request's name and picture. The same happens in the delayed block that builds a `SendMessageView`. It binds `userInfo` without checking it, even though the comment there already admits the field may still be null because the fetch hasn't returned.

I'll guard both places and call `bindInfo` only when `userInfo` is non-null. I'll also fix the comment so it mentions failure as well as lateness. I'm not making `bindInfo` tolerate null instead, because the views then have to decide what "nothing" means. Skipping the call leaves whatever the view already shows from the request. Other code that reads `userInfo`, and any other `bindInfo` callers, probably need a look too. Tests should check that a null load leaves the request's name and picture on screen in both the initial view and the send-message view.